The tab handler in the coupons screen is named as if it switches server tabs. It actually switches between coupon status tabs. That misleads anyone reading or extending the fragment. Rename it so the name says what it does, and leave behaviour exactly as it is: the same first tab selected on setup, and the same click handling.

In MyCouponsFragment, onServerTabChanged does three things. It forwards the position to binding.tabIndicator.onPageSelected, builds a Bundle whose "type" argument is a status string, and shows the matching fragment. It is called once right after setAdapter so the first tab gets selected, and again from each GameInfoTabView click listener with the captured index. Nothing in it concerns servers. The tabs are coupon states, so the name is probably a leftover from a similar screen. I'm renaming it to onStateTabChanged, which matches the status strings it passes along.

This is a pure rename. The method is private, so only the setup call and the click lambda in this class need updating. I don't expect anything outside the class to refer to it, though other files in the change set may deserve a quick look for matching naming. The call order after setAdapter has to stay put, because the comment relies on the title views existing by then. No new test is needed beyond checking that tab 0 is still selected on load and that clicking a tab still switches the shown fragment.